The view bindings in the ticket module look up their view IDs and layout IDs through a hand-maintained holder class, AppResources, with nested ViewIds and LayoutIds. They do not use the R class that the Android build generates. This holder can drift from the real layouts. It also duplicates what the build already provides. A binding may then point at a stale or wrong ID and fail at bind time with a missing-view error. Every binding, including the info-with-guidelines one, should resolve its IDs and layouts directly from the generated resources. Binding order and error behaviour must not change.

Today InfoGuidelineBinding.bind walks the children of the given node in a fixed order. It starts with the end guideline, then the start guideline, the image, and then the date, header, note, price, status, subtitle and time text views. Before each lookup it reassigns the shared id variable, so an earlier miss falls through to a shared throw that names the first missing view. The code comment says the final lookup throws on its own. Every one of those IDs comes from AppResources.ViewIds, and inflate takes its layout from AppResources.LayoutIds.info_guideline. The problem is the indirection itself. The holder sits outside the build's resource generation, so nothing ties its constants to the IDs actually declared in the layout XML.

The fix is to import com.zaldenia.ticket.R and read R.id.* and R.layout.* directly. The field names map one to one: for example info_end_guideline stays info_end_guideline. I could instead keep AppResources and re-point its fields at R, but that keeps a second name for every resource and still invites drift. Going straight to R also means a renamed or deleted ID becomes a compile error instead of a runtime miss. The control flow stays as it is: the nested null checks, the reassignment of id before each lookup, and the inflate-then-addView handling of attachToParent. Only the constants change.

The same swap has to happen in every binding that uses the holder: TagViewBinding, InputFormBinding, CalendarFormBinding, SimpleTextBinding and the rest. SimpleTextBinding refers to names that are unclear, ViewIds.Pr and LayoutIds.L1. Layout resources must be lowercase, so L1 becomes R.layout.l1. I need to confirm that a layout named l1 and an ID named Pr really exist in the resources. I also need to search the project for any remaining AppResources references before I can judge whether the class can go. The guideline IDs deserve a look of their own. Guidelines are helper views and are only found if the layout gives them an ID, so info_start_guideline and info_end_guideline must be declared in the XML that defines info_guideline.

For tests, inflating each binding against its real layout should succeed and populate every field. A layout lacking one of the views should make bind fail on the first missing view in the lookup order. For the info binding that first view is the end guideline. Inflate with attachToParent true should add the root to the parent. With attachToParent false the root should be returned unattached.